When the queue load level is calculated from the current, still-open server statistics, the per-minute hit and miss rates and the maximum load level come out wrong. Those statistics have no update duration until they are written. Load-level decisions based on current statistics should use the real time the statistics have been collecting, so that the distributor makes sensible push decisions between statistics writes.

The calculator divides the queue's hit and miss counts by `thisServerStats.getUpdateDuration()/60000f` to get per-minute rates. It scales `maxLoadLevelPerMin` by the same factor. When `pUseCurrentServerStatistics` is true, the stats come from `getCurrentServerStatistics()` on the cached statistics pool. That object has not been written yet, so probably its update duration is zero or unset. The rates then blow up, or divide by zero into infinity, and the max load level collapses to zero. Any comparison against them becomes meaningless.

I'll compute one `updateDuration` local. For current stats it is `System.currentTimeMillis()` minus `getLastUpdate().getTime()`. For persisted stats it stays `getUpdateDuration()`. I'll use it in all three places, so the rates and the bound stay consistent. The edge case is a very fresh current stats object, where the elapsed time can be near zero. I should check that `getLastUpdate()` is never null for the current stats. A test should push tickets through `retrievePushTickets` and check that the current `TicketQueueStatistics` hit, miss and request counts come out as expected.